Page tree edits fail on PDFs whose page tree nodes store their Kids array as an indirect reference instead of inline. Appending, inserting, removing, or otherwise walking pages on such documents fails, probably with a ClassCastException, because the code expects the entry to already be an array. The PDF format allows Kids to be indirect, and real-world files do this. Page tree operations should work the same whether Kids is a direct array or a reference to one.

In PageTreeWalker, appendPage, the insert path, removePage, and a fourth recursive walker all read the Kids entry with pages.get("Kids") and cast it straight to ArrayObject. When a file stores Kids as an indirect reference, get returns the reference object, not the array, so the cast throws. The same methods already call PdfObject.resolve on each element from kids.getElement(i) before casting it to PdfDictionary. The container itself is simply not handled the same way.

The fix is to wrap the lookup in PdfObject.resolve at each of the four sites. That matches the per-element handling, so I'm not adding a new helper. Resolving a direct array should return it unchanged, and appendPage's null check still works as long as resolve passes null through. That needs a quick look in PdfObject. In appendPage, when Kids resolves to an indirect array, new pages are added to that shared array object. This is correct, since the reference stays in the dictionary and points to the mutated array.

Other places in the class, or nearby code that reads Kids or Count with a direct cast, may have the same weakness and are worth a check. Tests should build a page tree whose root and intermediate Pages nodes hold Kids as indirect references. Then append, insert in the middle, and remove pages, and confirm the resulting page order and that no cast error occurs. A baseline case with inline Kids should keep passing.